Tests read fields of game objects (cards, the menu, the canvas) in two different ways. The shared harness and the sound test use a lookup that only reaches public fields, while the jobs test has its own private helpers. All tests should read these fields the same way, whatever their visibility.

Right now JobsTest keeps two private static helpers. get(Object, String) uses getDeclaredField with setAccessible, and field(Object, String) casts the result to an int. GameHarness.menu, the pair-matching loop in the harness and the loop in SoundTest instead call getClass().getField(...). That call only finds public fields, so they probably break if "pairIndex", "state" or the menu's "labels", "cursor" or "menuId" are not public. I'll move both helpers into GameHarness as package-private statics. Every subclass then inherits them, and JobsTest drops its copies. I'll also rewrite menu() and the card checks in the harness and SoundTest to use them.

There are a few edge cases. getDeclaredField does not search superclasses, so an inherited field would no longer be found. I need to check that these fields are declared on the concrete classes. The harness already calls get with two arguments in the canvas helper, which probably means a get(String, String) overload exists. Calls with two String arguments will still bind to it rather than to the new get(Object, String), and I need to check that every call site resolves as intended. Field also needs importing in GameHarness. The existing JobsTest and SoundTest runs should still pass, and menu() should still return the same labels, cursor and menuId.